Error logging across the codebase still goes through the old Logger2 utility, while the project is standardising on a single logger. LibraryAdder's failure handlers for adding a single book and adding a list still call it. They should log through the common logger like the rest of the app, so error output is consistent and the old utility can be retired.

Today onAddError and onAddListError in LibraryAdder both log the throwable's message with Logger2.error. They then report the failed "add_to_library" call to ApiTracker and clean up the disposable, and onAddError also handles the listener. Nothing is functionally wrong. The problem is that logging is split between two utilities. The same rename is going on in ExposureTracker, FontCache, CollectionPresenter, AudioBookPresenter and other places, where each Logger2 call becomes the same-named method on AppLogger (log, logDebug, logError, e, i, error).

I keep the method name identical, so AppLogger.error replaces Logger2.error. That way the call sites need no other edits. I leave the ApiTracker call, the listener handling and the disposable cleanup untouched.

I still need to check that AppLogger.error exists and accepts a nullable String, because error.getMessage() can be null. I also need to update the import in this file. If I add a test, it should pin down that a failed add still ends the tracker with a false result and still disposes the subscription, and that a null message does not throw.